Two-number bets are counted by only one entry point in the bingo calculator. Callers that work from a bet key and a grouped-number string need to count pairs that way too, with the same result the type-2 calculation gives for that input.

Today the test exercises calculateType2 with key "2" and the string "<1><2><X><3><4><5>", where X probably separates groups. The expected result is a count of 6 for key "2". The comment says a type-2 bet takes one number from each of two groups. A group of two and a group of three make 2×3 = 6 pairs, which matches. I want a second path, countPairsByKeys, that takes the same keys-and-string form and returns the same counts map. That way callers can count pairs without going through the type dispatch.

I am making it agree with calculateType2 rather than inventing a new shape, so the test simply asserts both give counts("2", 6) on the identical input. Whether calculateType2 should delegate to the new method, or share a helper, needs a look at the calculator itself. The test pins down parity on the grouped case. A single-group or multi-key case would still need checking separately.